The center-crop-then-round-corners image transformation refers to Glide through unclear short names: its base class, the bitmap pool type, the center-crop helper and the pool lookup. Nobody reading it can tell which Glide types and calls it relies on, and it does not line up with the library's documented API. The image-loading helpers are moving to Glide's named public API, and this transformation should follow. It should read plainly and keep the same behaviour: crop to the requested size, then round the corners.

Today the class extends g_2 and overrides transform, taking an e_2 pool. It crops with w.a(pool, toTransform, outWidth, outHeight) and then calls roundCrop. roundCrop returns null for a null source. Otherwise it asks the pool for an ARGB_4444 bitmap of the source's size through pool.a, and allocates one with Bitmap.createBitmap only when the pool returns null. Then it paints the rounded rectangle through a clamped shader. From how they are used, g_2 is probably Glide's CenterCrop, e_2 its BitmapPool, w.a TransformationUtils.centerCrop, and pool.a BitmapPool.get. The names don't say so, and that is the whole problem.

I'll switch to those public names one for one. The class extends CenterCrop and the pool parameters become BitmapPool. The crop goes through TransformationUtils.centerCrop and the lookup through pool.get. BlurTransformation extends BitmapTransformation, so I could do the same here. I'll keep CenterCrop as the base instead: the class is a center crop plus rounding, and keeping the base makes this purely a renaming with no change in behaviour. The crop still runs first, so the corners are rounded at the final output size. The null-source early return and the fallback allocation when the pool misses stay as they are, and so does ARGB_4444. The MessageDigest import stays, so whatever key handling uses it probably needs only a check that its signature still matches.

The same conversion has to happen wherever these short Glide names appear. That includes BlurTransformation's base class and pool type, and MyGlideUtils, which moves to Glide.with, RequestOptions, RoundedCorners and SimpleTarget. Anything else that calls roundCrop with the old pool type needs a look. A test should check three things: transform gives a bitmap of exactly outWidth by outHeight with transparent corners, roundCrop(pool, null) returns null, and a pool that returns null still produces a bitmap of the source's size.